Two problems on the mCard screen. First, ordering a card inside a coroutine treats every failure the same way, cancellation included. If the user leaves the screen while an order request is still in flight, the cancelled call is reported as an "unsuccessful order" instead of just stopping quietly. Second, when an order has no order date, the processing and no-order descriptions show the literal word "null" in the text. Both need fixing so the messages stay accurate.

In `orderCard`, the call to `makeMCardOrder()` is wrapped in `runCatching` and then `getOrDefault(null)`, so every `Throwable` becomes a null response. That includes `CancellationException`, which coroutines use to signal cancellation. When the fragment's scope is cancelled mid-request, the code swallows the cancellation, falls through to the null branch, and tries to show the "unsuccessful" snackbar on a binding that may already be gone. It also breaks structured cancellation. I want to keep the compact `runCatching` form and the null-as-failure behaviour described in the comment, so I add an `onFailure` that rethrows when the exception is a `CancellationException` and leave everything else as it is. I also update the comment to say that cancellation is excluded, and add the import from `kotlin.coroutines.cancellation`. Switching to an explicit try/catch would also work, but it would restructure more of the function than this needs.

In the two description paths, `it.orderDate?.substringBefore('.')` can be null, and `getString` formats a null argument as "null". Falling back to an empty string with `?: ""` makes the message read cleanly without a date. I should still check whether the string resources read oddly with an empty slot. Tests should confirm that a cancelled `orderCard` propagates cancellation and shows no snackbar, that other exceptions still show the unsuccessful message, and that a null `orderDate` never produces "null" in either description.